When a launch bundle passed to handelIntent in TencentVideoSdk contains a key whose value is null, stringifying that value throws, and the entire extinfo event is dropped. Null-valued entries should be tolerated so the rest of the bundle data still gets reported.

Right now handelIntent walks every key in the Bundle's keySet and calls extra.get(key).toString() before putting the result into extinfoJson. Bundles can legitimately hold null values, so any such key makes the call throw a NullPointerException. That aborts building the {"extinfo":{...}} object, and the whole event is lost because of a single empty field. The Javadoc even records this as the current behaviour.

The smallest fix is to stringify with String.valueOf(extra.get(key)), which returns "null" for a null object and calls toString() otherwise. Non-null values then come out exactly as before. I could skip null keys or put JSONObject.NULL instead, but keeping the key with the string "null" stays closest to the current "every value is stringified" contract and keeps the JSON shape predictable. I'll also cut the sentence about dropped events from the doc comment. A test should put a null value into a bundle marked with fromShemeActivity and check that extinfo still appears with the other keys intact and the null key mapped to "null".